When the card reader throws during login or any of the signing steps (signInit, signUpdate, signFinal), the reader session is left open. The exception is only printed. For the signing steps, the code then carries on as if a return code had come back. An exception in any of these steps should release the reader and end the operation cleanly, so later operations do not run into a stuck session.

Today each of these reader calls in LoginSignOperation is wrapped in a try/catch that calls printStackTrace. For login, the catch then throws CardSession with the fixed retry message, and the reader stays open. For signInit, signUpdate and signFinal, execution falls through to the `0 != ret` check. There, `ret` holds whatever value it had before the failed call, which may be a stale success code from an earlier step. So the flow can wrongly continue, or it can log a misleading failure. Either way the reader is never released on that path.

I'll call closeReader(reader) in every catch block. It is probably the same helper the existing failure branches use, and its exact behaviour is worth a check. In the signing catches I'll then return `result` at once rather than falling through to the `ret` check. That return value is probably what the normal failure paths hand back, and I should confirm this. Login keeps throwing CardSession with the same message, just after closing. Tests should mock the reader to throw at each step, then assert that it is closed exactly once, that the signing steps return `result` without running later steps, and that login still throws CardSession.